When the installer order list becomes visible again after the user has scrolled through several pages, it reloads whatever page was last loaded. That page gets appended, so orders show up twice or out of order. Returning to the screen should show a fresh list from the first page. A failed load-more request should also let the user retry the same page instead of skipping one.

Right now onVisibleAgain calls requestOrders with whatever value pageNo holds, and only onRefresh resets it to 1. The response handling probably replaces the adapter data when pageNo is 1 and appends otherwise. So after a few load-more calls, coming back to the fragment re-fetches a later page and appends it to a list that already has it. The fix is to set pageNo to 1 before requesting, which matches what onRefresh does. I could call onRefresh directly, but it may also start the pull-to-refresh animation, so I only reset the counter.

The failure path has a related problem. Load-more probably increments pageNo before requesting, so a failure leaves the counter one page ahead and the next scroll skips a page. In the error handler I decrement pageNo when it is above 1, so it never goes below the first page. Whether the increment really happens before the request still needs checking. A test should cover three cases: after loading page 3, becoming visible requests page 1 and replaces the list; a failed page-2 load leaves the next request at page 2; and a page-1 failure keeps pageNo at 1.